The ATM block class is cluttered with explicit casts that add nothing: casts to BlockState on results that are already BlockState, to Direction on property reads of FACING, to Item on registry suppliers, to BusinessAccount on an Optional lookup, and a hand-built Property array passed to the state builder. It also has imports that exist only to serve those casts. This noise hides the block's real logic and invites copy-paste into the ATM subclasses. The wanted outcome is the same behaviour with plain, idiomatic calls and no unused imports, both here and in the related subclasses.

Right now AtmBlock casts almost everything it touches. The constructor wraps the default-state chain in a BlockState cast before handing it to m_49959_. The placement and rotate methods cast results to BlockState, and the rotate and mirror methods cast the FACING reads to Direction. The use handler casts BankMod.BUSINESS_BANK_CARD.get() and BankMod.BANK_CARD.get() to Item before calling m_150930_. openBusinessAtm casts the result of getBusinessAccount(accountId).orElse(null) to BusinessAccount. m_7926_ builds a new Property array around FACING, and shapeFor casts the FACING value to Direction inside the switch.

None of this is needed as long as the generics line up. FACING is a DirectionProperty, so reading it through m_61143_ should already give a Direction, and setting values through m_61124_ should already give a BlockState. The card registry objects probably yield a subtype of Item, so passing them straight in is fine. If getBusinessAccount returns an Optional of BusinessAccount, orElse(null) is already typed correctly. m_61104_ is probably a varargs method taking properties, so FACING can be passed by itself. With the casts gone, the Item and Property imports are unused and can be dropped.

I could keep the casts for "explicitness", or add local variables, but the casts don't document anything the types don't already say. They also make the code look as if the types were uncertain. The cleanest fix is to delete them and let the compiler check. The compiler is the real guard here. If any cast turns out to be load-bearing, for example if getBusinessAccount returned a raw or wider Optional, or the card supplier were typed more loosely, the build fails instead of silently changing behaviour. I need to confirm those signatures while compiling rather than assume them.

The switch in shapeFor deserves a closer look. Switching on state.m_61143_(FACING) without the cast only works if the expression's static type is the Direction enum. The case labels SOUTH, WEST and EAST depend on that. The fall-through to the NORTH shape for any other facing stays as it is, since I'm touching only the selector expression. Removing Item and Property imports is safe only if nothing else in the file still names those types. I should check the rest of the file for any other reference before deleting them.

The same pattern lives in the subclasses. Atm20Block's constructor casts m_49966_().m_61124_(HALF, DoubleBlockHalf.LOWER) to BlockState, and that cast should go too. The other ATM variants probably repeat these casts in their own state definitions and placement code, so I'll sweep them in the same pass. Any imports that become unused there should be trimmed as well.

Behaviour must not move at all. A useful test places the block with each horizontal player facing and checks that FACING is the opposite of the placer's direction. It should also check that rotate and mirror produce the expected facings and that the collision and outline shapes match the facing, with the NORTH shape as the default. For the use handler, a business card should route to the business ATM, a regular bank card should pass the card check, and any other item should send the "need an activated bank card" message on the server only. A missing business account should still send its "not found" message. The double-block subclass should still default to the LOWER half.